In LettersFragment.onCreateView, several names mislead. The parent ViewGroup parameter is called root, and the freshly inflated layout is called container. That is the opposite of the usual Android meaning, so anyone reading or changing the binding code can mix up the parent and the inflated view. Inside the method, a LettersQuestion local and the per-place text view carry vague numbered names. Sibling fragments are being cleaned up the same way. I want this method's names to say what each thing is, with no change at all in behaviour, layout or error messages.

Today onCreateView takes the parent ViewGroup as root and inflates fragment_letters_mode into a local called container. It then looks up every child through AppConfig.findChildViewById on that local: the wiki and continue buttons, both guidelines, the info hint button, the info views, both letter layouts, the open hint button and question_view. Each lookup first records its id in viewId. If all of them succeed, the local is cast to ConstraintLayout and handed to LettersBinding. If any lookup returns null, the method ends by asking that same local for the resource name and throws a NullPointerException naming the missing id.

The problem is purely about reading the code. In Android, "container" means the parent passed to onCreateView, so here it means the wrong thing. A maintainer could easily pass the parent where the inflated view is needed, or the other way round. Further down, the LettersQuestion local is called question2 and the text view built for each letter place is called textView2. Neither name says what the thing is. That matters in a method this long and this deeply nested.

I will rename the parameter to container and the inflated view to view. That matches the framework signature and the GameOverFragment cleanup going on alongside this, which also settles on view for the inflated layout. question2 becomes lettersQuestion and textView2 becomes placeView, because that view is added to placeViews and placed in the letter-places layout. I am not flattening the nested null checks or rewriting the lookup chain, even though the structure invites it. Mixing a restructure into a rename would make it hard to confirm that nothing changed, and the chain exists to report the first missing id.

The edge cases are where the inflated view is used outside the lookups. The final error path calls getResources on it, so that call has to point at view, not at the new container parameter. Otherwise it would either fail to compile or quietly read from the parent. The cast in the LettersBinding constructor has to change the same way. The inflate call itself keeps container as the parent and false for attach, so nothing about attachment changes. Inside the place-building case, every use of textView2 has to move to placeView, and the new name must not shadow anything else in that scope. That covers the background, tint, auto-size on both API branches, max lines, gravity, the gold colour when gameState.done is true, and the addView call. I also need to check that lettersQuestion does not collide with another local later in the method. The loop still reads the tokens from gameState.question, so only the null check uses the renamed local.

Nothing outside this method should need to change, because the parameter name is not part of the override contract and all the renamed locals are local. Still, the later parts of the method that I am not touching may refer to the old names. The compiler will catch any leftover reference to textView2 or question2.

A test should pin down that inflating the fragment still produces a binding whose root is the inflated ConstraintLayout and not the parent. It should check that the place views are created in the number the question's tokens call for, and that they are gold when the state is done. It should also check that a layout missing one required id still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.